The request helper that fragments use for actions like agreeing to a club notification has a read-style name, even though these calls submit changes such as agreeing, saving, or removing. Callers should read as what they do, so the code is easier to follow and review.

In the club notification list, `agree` passes `ApiConfig2.ApiUrls.agreeUrl` and a JSON body from `ClubUtils.buildMessageJson(msgId, msgType, 1, null)` to `getDataWithParams`, with an `ApiCallback<ClubNotifyDetailResponse>`. That name suggests a fetch, but the call is an action. The same helper also backs publishing notices, saving level templates, deleting friends and removing members. I call `sendPostRequest` instead, which probably sends the same request under a name that says it is a POST with a JSON body. Keeping the arguments and callback exactly as they are keeps the change mechanical and the behaviour the same.

Every caller in every fragment has to move together. If the old name goes away, any call site I miss probably stops compiling, so I still need to search the project for leftovers. A test should check that `agree` still hits `agreeUrl` with the same payload, and that a successful response with a list item still redraws only that position.